The file chooser's script operations that read the status option and set the toggle option should use the same shared option set as the detail presets and the benchmark probes. That set must be populated when the client starts, so every reader sees the same saved preferences.

Today pushStatusFlag reads Settings.preferences.statusSetting and pushes 1 only when its value is exactly 1, otherwise 0. setFlagAndReset pops a value and maps it to 1 or 0. It stores that through Settings.preferences.setSetting on toggleSetting, calls MapIconLoader.saveClientBuffer, and clears client.settingsPending. ScriptOps2.applyFlagAndReset and the SystemInfoReporter probes are moving to the shared holder, so these two operations are the remaining stragglers. I switch only the receiver and keep the 0/1 mapping, the save, and the flag reset as they are.

The risk is the holder being null. It is only assigned in the client's startup, after Settings.preferences is set (loaded through SystemInfoReporter.loadCacheEntry when it is still null). Any script running earlier would fail, so the ordering needs a look. If anything later replaces Settings.preferences, the holder would go stale; I still need to check for that. A test should pin down three things. pushStatusFlag pushes 1 only for a value of 1. setFlagAndReset stores 0 or 1, saves, and clears settingsPending. After init, both names refer to the same object.